The per-account column constant in our SQLite table helpers is spelled with a dollar sign. The table classes that use it include the user info, session and group info tables. Java allows a `$` in identifiers, but it is unusual and discouraged in hand-written code, and style checkers flag it. Please give the constant a conventional name in every table class that declares it. Nothing observable may change. The column stays `_acount_uid`, the create statements stay the same, and every query, update and delete keeps its current account scoping, so existing on-device databases keep working without a migration.

In this table class, `COLUMN_KEY_ACOUNT$UID` holds the string `"_acount_uid"`. Nearly every database operation in the file uses it. `DB_CREATE` declares the column with it. `queryMemberImpl` lists it among the selected columns and builds the account filter from it, with any caller selection ANDed on afterwards. `putValues` stamps `getAccount()` into it. `updateUser`, the remark-only update, `deleteFriend` and `deleteAllUser` all put it at the front of their WHERE clauses. The dollar sign is the only thing wrong with it. It is legal Java, but it is not how hand-written identifiers are usually spelled, tooling tends to complain about it, and it makes the name look like something special when it is really just a column name.

I'll rename it to `COLUMN_KEY_ACOUNT_UID`, replacing the `$` with an underscore and changing nothing else. I'm deliberately not fixing the "ACOUNT" misspelling at the same time. That is a separate and larger cosmetic change, and the identifier should keep reading like the column string it holds. I'm also deliberately leaving the string value `"_acount_uid"` alone. Renaming the column itself would change `DB_CREATE`, and installed databases already have a column by that name. That would need an upgrade path, which this task doesn't call for.

The constant is `private static final` here, and it is also private in the session and group info tables. So each rename is confined to its own file, and nothing outside these classes can refer to the old name. Because the same constant is declared separately in several table classes, I'll apply the same rename to each one, so the project doesn't end up with two spellings of one idea. There may be other table classes built on `TableRoot` that declare it as well. I still need to search the whole source tree for the `$` spelling and rename any other occurrences in the same way.

The main edge case is getting it incomplete or inconsistent. Any occurrence I miss is still valid Java under the old name, so the compiler won't point at a forgotten declaration. A missed reference to a name I did rename, however, would fail to compile. A text search for `ACOUNT$UID` across the project is the real check that nothing is left behind. I'll also take care that no SQL fragment changes by accident. The surrounding concatenations, `sqlLiteral(...)` in this file, quoted `getAccount()` in the group table, and the `" and "` joins, should stay exactly as they are. The only thing that changes is the identifier.

Behaviour should be byte-for-byte identical, because the constant's value doesn't change. Every SQL string built from it comes out the same, and every `ContentValues` key is the same. The account scoping on reads is unchanged, as is the account stamping on writes and the account-qualified update and delete clauses. No database version bump or migration is needed.

For verification, a test should assert that each table's `DB_CREATE` still contains `_acount_uid TEXT` in the same position. It should also check that a row inserted under one account is returned by that account's queries, can be updated and deleted by it, and is not visible to a different account. Running the existing table tests against a database created before the rename would confirm that the on-disk schema is still compatible. Beyond that, a clean compile plus an empty search result for the old spelling is the practical evidence that the rename is complete.